The home screen no longer compiles against the current shared helpers. It reads the bound enterprise and years of experience from the ERP helper in a form that helper no longer offers, and the store-list request map is typed differently from what the request expects. It needs to build again, with the same behaviour as before.

When `erpViewModel.erpDetail` emits, `HomeFragment` stores the detail under "erpInfo". It then reads `ErpHelper.bindErp` and `ErpHelper.erpYears` as properties to fill `eprLayout`, and hides `llExperience` when the years string is empty. The helper now exposes these as `getBindErp()` and `getErpYears()` calls. The other screens, such as `PersonalFragment`, `MainActivity` and `DataAnalysisModelViewModel`, are moving to the same calls. I could bring the properties back on `ErpHelper`, but that would leave two ways to read the same value. Following the helper's current shape is the smaller and more consistent fix.

The persist call must stay ahead of the reads, because the getters probably read the stored "erpInfo". The empty-years check stays as it is.

In `getStoreList` I am tightening `params` from `Any?` to `Any`. The values set here, "1" for `pageNo` and `pageSize`, are non-null strings. I still need to check what parameter type the store-list call expects.

A test should cover two things. An emitted detail should update the layout, and empty years should hide the experience row. The store request should still send page 1 with a page size of 1.